The transfer task accessor that returns the peer device (result 258) is named `getTaskId`, and the upload link accessor is named `getSource`. Both names mislead callers that write peer history and recent-device records keyed by device id. The accessors should be named for what they actually return.

In HistoryRecordRunnable, the id passed to both `updateLastTransfer` on the profile manager and `updateTransfer` on the recent-device table comes from `getTaskId()`. TransferTask documents that method as returning the peer device, read from result 258. FileUploadTask and LinkTask override it, and LinkTask falls back to "external_link" for web downloads. So the value is already a device id, and the name hides that. A reader could easily assume a per-task identifier is being used as a device key. The same goes for FileUploadTask's `getSource`, which returns the upload link that TransferHistoryTable stores with `setLink`.

I'll rename the method to `getPeerDeviceId` everywhere rather than adding an alias, so there is only one meaning. The setter and field in FileUploadTask follow. Behavior shouldn't change: the same value still reaches the same two calls, and the guard on a null `TransferSdk` instance is untouched. Other callers also need updating, including SaveHistoryRunnable, TransferManager, TransferHistoryTable and ActivityActivity, and any remaining references still need a look. A test should confirm that LinkTask still returns "external_link" and that an explicitly set peer id overrides result 258.